Toast calls across the settings screens and several activities go through an unclearly named helper, `c.a(...)` from `me.a.a.a`. That makes the code hard to read and maintain. These calls should use the readable ToastCompat API, and the toast behaviour should stay the same.

After DisplayPreferenceFragment restores its XML defaults with setDefaultValues, it confirms the reset by calling `c.a(context, R.string.settings_other_reset_msg, 1).show()`. Nobody can tell from the name `c.a` what it does. The surrounding code only makes sense if it is a compat toast factory taking context, message and duration. The same pattern shows up in the layout, shortcut, global and global-layout fragments and in several activities. The SeekBarPreference calls there have the same problem, with `a(int)` standing in for setting the current value. I'm switching the import to `me.drakeet.support.toast.ToastCompat` and calling `makeText` with the same arguments.

The other option would be a local wrapper around `c.a`, but that just adds indirection when the library already offers a clear name. The duration argument stays at 1, the long duration, so behaviour shouldn't change. The main thing to check is that the build links against the readable ToastCompat artifact and that no leftover `me.a.a.a` imports remain elsewhere in the project. A test should confirm that resetting the display preferences still shows the reset message once.